The purchasing order list crashes or shows the wrong win status when the prize amount in amoney has decimals, such as "12.50". Integer-only parsing throws on such text. Any positive prize amount, decimal or not, should show as a win.

In PurchasingOrderModel.getWinStatus, award "2" leads to Integer.valueOf(getAmoney()). A decimal amount like "12.50" throws NumberFormatException, so a real win breaks the status text instead of showing "已中奖". The detail model's getWinStatus and getWinMoney read bonus the same way and are moving to NumberUtils.parseDoubleSafe. I use that same helper here so list and detail agree. Otherwise each place would need its own try/catch around Double.parseDouble. From how the detail model describes it, unreadable text probably counts as 0, and 0 falls into "未中奖".

The comparison stays winMoney > 0, and the istate 3 or 4 branch still uses Integer.valueOf, so istate must still be integer text on that path. award must still be non-null. The Javadoc needs to say amoney may have decimals. A test should build an order with award "2", amoney "12.50" and istate "1" and expect "已中奖".